The service order edit screen, and the related service quote, service order and warranty claim screens, set and compare the screen mode using bare numbers: 3 for read-only, 4 for editable, and 5 for new in some screens. This makes the code hard to read and easy to get wrong, because nothing says what each number means. The numbers also travel between screens in the "MODE" intent extra. I want every mode value to be expressed by a shared name that states its meaning, with no change in how any screen behaves.

Right now `ServiceOrderEditActivity` sets `MODE` from the entity status at setup. A case-insensitive "completed" gives 3 and every other status gives 4. After a successful save that merges pick-list parts into a service request, it sets `MODE=4` and restarts itself with `i.putExtra("MODE", 4)`. The offline import path in the activity-result handling also forces `MODE=4`. The only things that say what 3 and 4 mean are nearby comments. The same literals appear in the quote, order and warranty templates and in the warranty inbox fragment.

I plan to use the named mode constants from the base activity hierarchy. Other code refers to them as `MZBaseDyActivity.VIEW_MODE_CONSTATNT`, `EDIT_MODE_CONSTATNT` and `NEW_MODE_CONSTATNT`, so this subclass can probably use them unqualified. The spelling "CONSTATNT" is odd. I keep it because every other caller uses it, and renaming it would spread the change further. I'm not giving each screen its own local constant, because the value crosses activity boundaries through the intent extra. Both the sender and the receiver have to agree on one definition.

The key rule is that the constants must hold exactly 3, 4 and 5. The receiving activity probably reads "MODE" as an int and compares it against the same names or against leftover literals. I still need to check the base classes and any unconverted screens for remaining literal comparisons. The comments that mention "MODE 3" and "MODE 4" can stay for now. A test should confirm three things: a completed order ends up in view mode and any other status in edit mode; the restart intent after a save carries the same integer as before; and the menu shows or hides the same items as before.